The ratio-crop helper in CreateFrameActivity and the seek bar change handler use misleading local variable names. In the crop helper, "resultXY" holds only the width crop and "resultXYHeightOnly" holds the final result, not just a height crop. In onProgressChanged, variables such as "lastLayer", "lastAlphaLayer" and "lastShadowLayer" hold the number of child views, not an index to the last layer. Each name should say what the variable holds, so readers stop misreading the crop flow and loop bounds. Behaviour must not change.

The crop helper takes a bitmap and a target ratio. It computes reqHeight and reqWidth, the size each dimension would need to have for the ratio to hold against the other. If reqWidth is smaller than srcWidth, it cuts a centred vertical strip of full height into a variable called resultXY. Then, if reqHeight is smaller than srcHeight, it cuts a centred horizontal band of full width into resultXYHeightOnly. Otherwise it copies resultXY into that variable. If both requirements equal the source size, it returns the input bitmap itself. Otherwise it returns resultXYHeightOnly. The comments above this code already describe a width crop and then a height crop that falls back to the width crop. The names disagree with that. "XY" suggests both axes were handled, and "HeightOnly" is wrong whenever the else branch puts the width crop into the same variable.

I want names that match the comments: widthCrop for the strip cut only when the width is too large, and cropped for whatever the method returns. I'm keeping the two-variable structure instead of folding it into early returns. The worked examples in the comments follow that order, and restructuring would risk changing which bitmap comes back in the boundary cases. Renaming keeps the control flow exactly as it is. The nested reqWidth checks, the fall-through when only the width is trimmed, and the final identity check that returns the original object when the ratio already matches all stay the same.

The seek bar handler has the same problem in a different form. Each case reads textStickerLayout.getChildCount() into a local and loops from zero while i is below it. The loops are correct, but names like lastLayer, lastAlphaLayer, lastBgLayer and lastShadowLayer suggest a last index. A reader could take the bound as off by one, or "fix" it to less-than-or-equal and then read one child past the end. The hue case already uses layerCount, which is the clearer form. I'll use that pattern in every case and give each case a distinct prefix: opacityLayerCount, hueLayerCount, textAlphaLayerCount, bgAlphaLayerCount and shadowLayerCount.

The prefixes matter. The cases share one switch block in Java, so they share one scope, and a local declared in one case is visible in the others. A shared name like layerCount would clash at compile time. Each case also re-reads the child count rather than reusing one value, and the per-case prefix keeps that explicit. The side effects stay as they are, including the textAlphaProgress assignment in the seekBar2 case, which onViewReleased relies on according to its comment.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and no code outside these methods can refer to them. I'll still search the file to confirm none of the old names were mentioned in comments elsewhere, so nothing points at a name that no longer exists.

Since this is a pure rename, tests should pin current behaviour rather than new behaviour. For the crop helper, useful cases are the ones already described in the comments. For a 3:4 target on a 1200x1200 bitmap, the result should be 900x1200. On 900x1600, the result should be 900x1200. An input that already has the target ratio should come back as the identical object, not a copy. For the handler, moving each seek bar with several StickerView and ComponentRepository children should update every matching child and leave other view types alone, the same as before.